The Part006 example gets through its whole run and prints its output, but then the process does not exit. The application and leftover Swing windows stay alive and keep the JVM running. The example should tear everything down and terminate cleanly on its own.

At the end of Part006, the code clicks OK on the cycles and characteristics dialogs on the EDT, prints the resulting path direction and filter, and closes and disposes the project through ProjectManager. The application itself is never disposed, though. Any AWT windows created along the way, such as the dialogs' owner frames and hidden helper windows, also stay around. While undisposed windows exist, the AWT event thread remains non-daemon, so main returns but the JVM does not exit.

To fix this I dispose the application through ApplicationManager after the project is closed. Then, on the EDT via invokeAndWait, I dispose every window returned by java.awt.Window.getWindows(). I prefer this to calling System.exit, because exit would hide leaks instead of actually releasing resources. It has to run after closeAndDispose, since the project depends on the application. A useful check is that the example process exits by itself once the last line prints.